The red packet ad helper no longer builds against the current ad and dialog APIs. The calls that show the prepare-video dialog, load the reward video and the interstitial fallback, show the success and failure dialogs, and confirm the claim after the ad use parameter names, and in two places factory functions, that these components no longer accept. Until it compiles again, users cannot claim a red packet by watching an ad. The wanted outcome is the same flow as before: prepare, watch, then the success or failure dialog, then settlement. Only the calls must match today's component signatures.

Right now `RedPacketAdHelper` passes named arguments such as `window`, `adScene`, `trigger`, `onWatched`, `onDismiss` and `onConfirm` to `PrepareVideoDialog`, `VideoFailedDialog` and `VideoSuccessDialog`. It calls `RewardVideoLoaderFactory.createLoader` and `InterstitialLoader.createLoader`, and it calls `viewModel.confirmAfterAd` with `id` and `onError`. These are the old parameter and function names. The components have moved on: the dialogs take `activity` plus scene and trigger values, the loaders are reached through other entry points, and the view model's confirm call takes `claimId` and a failure callback. Because Kotlin checks named arguments at compile time, this object fails to build even though the flow itself is sound.

The fix is to rename the call sites and keep the behaviour. `PrepareVideoDialog` gets `activity`, `adSceneType`, `adTriggerType` and `onWatchListener`. The reward loader goes through `createLoaderForScene` with `activity`, `adSceneType` and `adTriggerType`, which is how the mine sub-page helpers are being changed to call it. The interstitial goes through `loadInterstitial` with `activity`, `position`, `sceneType` and `triggerType`. The two result dialogs get `activity`, `sceneId`, `triggerId` and `onClose`. `confirmAfterAd` gets `claimId` and `onFail`. I could switch to positional arguments, as the wallet helper does in one spot. But named arguments make a future signature change fail loudly instead of quietly swapping the scene and trigger, so I keep them.

One semantic point needs a look. The success dialog used to settle in `onConfirm`; with `onClose` it settles whenever the dialog closes. I need to check in `VideoSuccessDialog` whether `onClose` fires on back-press or outside taps, and whether it can fire more than once. The surrounding `finished` flag guards against a second outcome before the dialog is shown, but a double close would still call `settleRedPacket` twice. The same question applies to `VideoFailedDialog`, where `onPrepareFailure` must still run exactly once. The listener bodies in the loaders stay the same. Only the factory call and its argument names change.

Other files are being aligned at the same time: the mine sub-page helpers and their view model, and the claim activity that drives this helper. Once they all build, I should search for any other caller of the old factory names, because a leftover call would break the build in the same way.

A test should pin down the whole flow. Confirming the prepare dialog leads to loading the reward video. A completed reward shows the success dialog, and closing it calls `confirmAfterAd` with the routed claim id and the recorded `adBehaviorId`, then reaches `onSettleSuccess`. A failing confirm reaches `onSettleError`. Cancelling the prepare dialog reaches `onCancelled`. A failed load shows the failure dialog, and closing it calls `onPrepareFailure` exactly once.